Many fields and state constants the player code uses are named for things they are not. The wall-pass timer is called "freeze", grenade state is called "shield", timed-bomb state is called "magnet", the explosion length is called "mapIndex", the exit and dying states are "attack" and "hold", and the bomb button position is a "hint". Anyone reading or testing this code has to reverse-engineer every name. I want these renamed across the game screen, player, bomb and tests so each name says what it does. Gameplay must not change at all.

The player class reads a lot of shared state from GameScreen, and most of it has names that clash with its real use. In the update loop, `freezeOn`, `freezeTime` and `maxCharge` drive a timed power-up. The movement check shows what it actually is: when it is on, the player may cross walls and is kept only inside the map bounds ("穿墙或骑乘"). Meanwhile the test comments call `rushing` "the freeze item: monsters hold still". So there are two different effects and the word "freeze" is on the wrong one. `shieldOn`, `shieldTime` and `hasHit` are the grenade mode, its remaining count, and a grenade still in the air. `magnetOn`, `magnetTime` and `frozen` are timed-bomb mode, its stock, and the trigger that Spark uses to set one off. `mapIndex` holds no map index. Spark counts `stepsLeft` down from it during an explosion.

The cause is only naming. The logic already does the right thing, and comments such as "Spark 见到 frozen 就引爆一颗定时炸弹" exist only to explain the bad names. I could add more comments like that, but every new reader and every test would still have to translate. Renaming the fields fixes the problem where it lives. So I'm choosing names that state the meaning directly: `wallPassOn`, `wallPassTimer`, `wallPassDuration`, `grenadesOn`, `grenadesLeft`, `grenadeInFlight`, `timedBombsOn`, `timedBombsLeft`, `timedBombTriggered` and `blastSteps`. The player states get the same treatment. In `update`, `attackState` is the branch where the exit teleport plays before `onLevelWon`, so it becomes `exitState`. `holdState` is entered from `hurt` when the last extra life goes, and it drives the death frames, so it becomes `dyingState`.

The touch-input names in `onPress` need the same fix. `goalBoxes` holds the sizes of the arrow highlight rectangles, and `hintX` and `hintY` are where the bomb button is drawn. They become `arrowHighlightRects`, `bombButtonX` and `bombButtonY`, and `gridX` and `gridY` become `arrowPadX` and `arrowPadY`. The doc comments mention `drawMarkers`, and the method is probably renamed to `drawControls` at the same time, so the comments should match.

The edges need care because some of these names are static and some are per instance. `wallPassOn`, `timedBombsOn`, `timedBombsLeft` and `timedBombTriggered` are read through `GameScreen.`, but `grenadesOn` and `grenadeInFlight` are read through `world`. Each rename has to keep its existing static or instance kind, or the behaviour of the shared state changes. Every condition stays exactly as it is. The pre-increment in the wall-pass check, the `stepsLeft < 0 || stepsLeft > blastSteps` free-slot test, the `timedBombsLeft--` when a timed bomb is planted, and the `!grenadeInFlight` guards on grenades all keep their current operators and order.

Other files have to move together with this one. GameScreen declares all of these fields and constants, along with related ones such as `fuseLength`, `teleportEffectOffsets` and `lifeSlotPatterns`. Spark reads `blastSteps` and its fuse counter, which becomes `fuseTicks`. Any renderer that draws the arrow pad and the bomb button also needs updating, and I still need to check every remaining reference. Because these are plain field accesses, the compiler will report any reference I miss.

For testing, the existing behaviour tests are the guard. PlayerTest should switch to `enemiesFrozen` and `blastSteps` and still pass without any change to its expected values. That matters most for the blast test that waits until an object's counter reaches `blastSteps + 1`. Any difference in walking, bomb placement, explosion timing or death timing would mean a rename changed a meaning it should not have.